SportPlayerViewModelFactory's Toothpick factory still asks the scope for the old `x0.a.o.j.marker.Marker` type. The string and resource dependency is now `app.core.resources.ResourceManager`, so this lookup no longer matches what the rest of the app provides. It should resolve the new type, the same way the other factories do.

Right now `createInstance` resolves seven dependencies from the target scope. The first is `Marker.class`, which comes from the unclearly named `x0.a.o.j.marker` package, and it is stored in a local called `marker`. The resource abstraction is moving to `app.core.resources.ResourceManager`, and the other generated factories are switching too: the player view models, converters, and the Kids and Catalogue view models. If this factory is left behind, it keeps requesting a binding that scopes probably no longer register, and creation fails at runtime.

The fix is to swap the import and the type in the `getInstance` call. I'll keep the local name `marker` so the constructor call and argument order stay the same. The `SportPlayerViewModelFactory` constructor itself probably needs its first parameter retyped to `ResourceManager`; I still need to check that. A test should confirm that a scope binding `ResourceManager` together with the other six dependencies produces an instance, and that nothing still asks for the old type.